PaymentScreenSlot's slot content is typed against `o1.c0_2`, a receiver whose name says nothing. Callers and readers cannot tell that the slot body runs inside a column layout. The content lambdas across the UI should be typed with the real Compose `ColumnScope`. That makes them readable, keeps signatures consistent between files, and lets column-scoped modifiers be used with the right type.

Today the untyped three-argument `invoke` in PaymentScreenSlot switches on its mode. Branch 2, branch 3 and the `else` branch each cast the receiver to `o1.c0_2`, then forward to a typed `invoke(scope: o1.c0_2, composer, changed)`. The comment explains that modes 2 and up need that receiver. Mode 0 needs a modifier, and mode 1 ignores the receiver. Sibling lambdas such as ActionBarLambda, TaxiHomeSectionContent, MapFilterContent and ComposableTopBarLambda are being moved to `ColumnScope` at the same time. So this slot has to match them, or values passed between them will stop type-checking. I swap the cast targets and the typed overload's parameter to `androidx.compose.foundation.layout.ColumnScope`, add the import, and update the comment.

I am renaming only the type, not adding an adapter or wrapper. The runtime object is the same one, so casts and behavior stay identical. Modes 0 and 1 keep their current paths untouched. Any remaining `o1.c0_2` reference elsewhere still needs a check so that no call site breaks. A test only needs to confirm that mode 2 and above, invoked with a `ColumnScope` receiver, still reaches the typed overload without a ClassCastException.